The code that builds and parses the AC timer and clock bytes treats Calendar's AM/PM field as bare numbers. It sets the field to 0, compares it against 1, and maps the device's AM/PM bit to 1 or 0. The behaviour is correct, but a reader has to know that 0 means morning and 1 means afternoon to follow the byte packing. I want the AM/PM handling to say what it means, with the same bytes sent and the same times decoded. The same cleanup is wanted in the fragments that reset timers to the idle time.

Several places in this class use the Calendar AM/PM field. When the timer bytes are built, the AC clock calendar is pinned to hour 0, AM/PM set to 0, minute 59. The on-timer and off-timer bytes (positions 3 and 4) put a flag in the top bit. That flag is the result of comparing AM_PM with 1, shifted left by 7 and OR'd with the minute. On the receive side, the device's ampm value (clock_ampm for the clock, data for the on and off timers) is checked against 1, and the calendar's AM/PM field is set to 1 or 0 to match.

Nothing is functionally broken. Calendar.AM is 0 and Calendar.PM is 1, so every one of these expressions already does the right thing. The trouble is that the literals hide which side of the mapping is the Java constant and which is the wire bit. In particular, "==1?1:0" reads like a no-op and invites someone to "simplify" it incorrectly.

I'll replace the Calendar-side values with Calendar.AM and Calendar.PM and leave the device-side comparisons as the literal 1. The wire protocol really does define the bit as 1 for PM, so that number belongs to the protocol, not to Calendar. The encoder stays explicit too: the Calendar comparison becomes "== Calendar.PM ? 1 : 0" rather than shifting the raw field directly. That keeps the protocol bit decoupled from Calendar's internal numbering. The decoders become "==1 ? Calendar.PM : Calendar.AM", which states the mapping in both directions. The minute masking, the hour handling, and the fixed 59 in byte 5 stay as they are.

The same bare 0 appears in FullRemoteFragment wherever a timer is reset to hour 0, AM, minute 59, and those spots get the same constant. Other literal cleanups are going in alongside, such as the Volley method 1, the char codes in DeviceInitializeHandler, and the input type 129. A test should round-trip the timers: encode a morning and an afternoon on/off time, check that bit 7 of bytes 3 and 4 is 0 and 1 respectively with the minute below it, then decode bit values 0 and 1 and confirm the calendar's AM_PM comes back as AM and PM. Output should be byte-identical to the current encoding.